The response-name lists in the adapters, such as SearchResultAdapter's NAMES, are built through mG.n, a helper whose name says nothing. Readers cannot tell what it does without tracing it. The lists should be built through a readable, well-known standard call, with no change in behaviour, since their order fixes the field indexes.

SearchResultAdapter builds its NAMES list by passing an array of "pageInfo", "totalSearch", "modelName" and "edges" to mG.n. The comment says this order fixes the case indexes: pageInfo is 0 through edges at 3. The list itself is fine, but mG.n is opaque. Other adapters use the same helper, and its single-element sibling mG.e, for one-name lists. I want the construction to say what it means. Kotlin's CollectionsKt.listOf keeps element order and gives a list of the same contents. I am assuming mG.n and mG.e amount to listOf, and that still needs a check before relying on it.

The change here is to import kotlin.collections.CollectionsKt and call listOf with the same array. The names and their order stay exactly as they are, so the case indexes hold. The other adapters need the same swap: array calls become listOf on the array, and the one-name mG.e calls become listOf on the single string. A test should confirm that NAMES still yields pageInfo at index 0 and edges at index 3, and that parsing still maps each field to the right case.